In the initial setup floater, the fallback that runs when no task items were added fires too often. Setup items already added earlier in the panel seem to be ignored when the "other items" group is built. The fallback should only run when truly nothing was added to the task panel, so the floater does not misreport an empty task list.

The method builds up `isItemAdded` by OR-ing in whether the premium-features and network-configuration `addItem` calls returned non-null, and then checks `if (!isItemAdded)` at the end. The code before the "other items" block probably sets `isItemAdded` in an earlier section. The first call in the "other items" group, for the enable-feature-pack link, uses plain assignment instead of `|=`. Whatever earlier items set is thrown away. If the feature-pack action is unavailable and the premium-features and network-configuration actions also return null, the `!isItemAdded` branch runs even though earlier items are in the panel.

The fix is to make that first call accumulate with `|=` like its neighbours. I won't reset or restructure the flag, since every other call already follows this pattern. I still need to check how `isItemAdded` is initialised and assigned before this block, so that OR-ing into it starts from a defined value. A test should set up an array where an earlier section adds an item but all three "other" actions are missing, and assert that the empty-panel branch is not taken.